The custom input views read their XML attributes by bare positional numbers into their styleables. If the attrs in a declare-styleable get reordered or extended, each view silently reads the wrong attribute. The wanted outcome is that each attribute is read by name, so the views keep working whatever order the styleables are declared in.

Right now NorEditText pulls its input type with a.getInt(3, 0), a hard-coded position inside R.styleable.NorEditText that its class comment even calls "样式下标 3". NorEditTextPay reads the same styleable the same way, with raw indexes 0, 1, 2, 4, 5 and 6. LoginEditText and LoginEditTextVer do it with indexes 1 through 4 into LoginEditText. Those numbers only hold while the attr order in the declare-styleable stays put. A reorder would make the stringType read come back as some unrelated value with no error. The code's comments warn about this instead of preventing it. I am switching every getter to the generated R.styleable constants, here NorEditText_net_stringType. I am not keeping the numbers and tightening the comments, because the constants follow the attr order on their own.

The defaults stay as they are: 0 here, and defStyleAttr in the login views. So missing-attribute behaviour does not change. The comments and the class Javadoc that talk about index positions need rewording in all four classes. A useful check is to inflate NorEditText with net_stringType set and confirm the input type takes effect. It is also worth checking that the title and hint still land correctly after the attr order in the styleable is shuffled.